The viewability test configuration uses misleading field names. `completeFraction` is really compared against a viewable time, not a fraction, and `useViewableStats` really picks the longest unbroken viewable run over the total viewable time. Rename both so they say what they mean, and keep the behavior unchanged.

Today `TestConfig` holds `completeFraction` and `useViewableStats` as public final fields set from the constructor. `ViewabilityTest` reads them. When `useViewableStats` is true, the reference becomes `viewableStats.getAreaStats().getMaxStreak()`. The test passes once the reference is greater than or equal to `completeFraction`. The comment there already says the reference is a time in units of timeDelta, so "fraction" is simply wrong, and `useViewableStats` hides which statistic is being chosen. I'll rename them to `completeDuration` and `useMaxStreak`, together with the constructor parameters.

This is a pure rename. The constructor argument order and types stay the same (double, double, double, boolean), so positional callers keep compiling and don't change meaning. The `>=` comparison and the max-streak branch stay exactly as they are. Every reader of these public fields has to change with it: the two sites in `ViewabilityTest`, its comment, and probably any subclasses or tests that refer to the fields by name, which I still need to search for. A test should confirm that max-streak versus total time is still chosen by the flag, and that the pass threshold is still inclusive.